The panels' text fields are declared with the cryptic type `ac` from `c8e.dz`. Nobody reading `NewDatabasePanel` or `ConnectionPanel` can tell what that component is or does. The fields should use a clearly named text-field type so the UI code is readable and maintainable.

Right now `loadTargetFromField` in `NewDatabasePanel` is an `ac`, imported from `c8e.dz`. `ConnectionPanel` uses the same type for the host, port, attributes, driver class and user name fields. The name says nothing about behaviour. From how it is used, it is probably a text field with some context handling, but that is unclear from the name alone. I want a descriptively named class, `ContextTextField` in `app.bririrex`, and every declaration switched over to it.

I could keep `ac` and add a comment at each use, but that leaves every panel importing an opaque name. A single named type is cleaner. The new class has to offer whatever these panels call on `ac`, such as getting and setting text, so existing callers compile unchanged. I still need to check the remaining uses of `ac` across the project, since other panels probably change too. A test should confirm each panel builds, and that text typed into these fields is read back the same as before.